Across the activities, the code is hard to read. Intent actions, view visibility, cache modes and layer types appear as magic strings and bare integers. Some comments refer to unclear names. Binding fields are reached through redundant casts. Replace these with the named platform constants and accurate wording so the code documents itself, with no change in behaviour.

In LoadingActivity's onCreate, the hot-start check compares the intent action against the literal "android.intent.action.MAIN". If the activity is not the task root, the intent has the launcher category and that action, and AppState.isStarted holds, it finishes. Intent.ACTION_MAIN is the same string, so swapping it in keeps the comparison, which is still case-sensitive, exactly as it is. The comment above the EventBus register call says it pairs with "l(this)" in onDestroy. That name is unclear, and the pairing that matters is with EventBus unregister. I'll reword the comment so the register/unregister balance is obvious, and onDestroy probably deserves a glance to confirm it really calls unregister(this).

The same cleanup spans other activities. WebActivity gets WebSettings.LOAD_DEFAULT and View.LAYER_TYPE_HARDWARE. SystemInfoActivity gets View.VISIBLE/GONE and a descriptive parameter name, and the cast-free binding access covers SystemInfoActivity, GameSpeedResultActivity and OptimizeResultActivity. None of this should alter behaviour, so a launch and hot-restart smoke check is enough to confirm it.